The third-party account repository does not build. Its network setup refers to members that the builder, OkHttp and Okio types do not expose under those names, and it imports BaseParam from a package where that class no longer lives. The repository needs to compile again while keeping the same behaviour. That means the "Report-Context" header, the non-JSON body check and report, and the unchanged response passed back to the caller. Third-party login calls depend on this service, so it matters.

Today the private constructor of ThirdAccountRepository builds ThirdApiService through RetrofitInjector.injectCreateRetrofit. It starts from UCNetworkManager.getNetworkBuilder with the configured server URL and adds one interceptor. That interceptor adds a "Report-Context" header when business data is present. It then proceeds and peeks at the response body to see whether it looks like JSON. If reading fails, it takes the request URL for the failure report, and in every case it returns the response. The logic is sound, but the calls are written as .i, .a, .s, .b, .S, .h, .c and .k, which are unclear and don't resolve against the real types. The BaseParam import also points at an old package.

I want to keep the structure and spell each call by its real API name. For OkHttp that is Request.Builder.addHeader and HttpUrl.toString(). For Okio it is BufferedSource.request(Long.MAX_VALUE), getBuffer(), a clone of that buffer, and readString with UTF-8. On the builder, the interceptor goes through interceptors(...), followed by build() and provideNormalRetrofit(). I still need to confirm those last names on the network builder. BaseParam should come from com.platform.usercenter.account.configcenter.data.param. Rewriting the interceptor as a separate class would also work, but it adds churn for what is a naming fix.

The clone matters. Reading from a copy of the buffer leaves the body intact for Retrofit's converter, so the return value is the untouched response. Requesting Long.MAX_VALUE buffers the whole body, which was already the case. Other files likely need similar renames, and they need a look. A test should check three things. The header is present only when business data exists. The body is still readable downstream after the peek. A non-JSON body triggers the report with the request URL string while the response still comes back.